The click handlers start their background work through calls with unclear names, such as z8.a_2.B on za.t_2.e0, so readers cannot tell that a lifecycle-bound coroutine is being launched. The calls should read plainly, and behaviour must stay unchanged.

In the colour branch of DispatchClickListener, I set editActivity.selectedColor, show loadingLayout and the idphoto_decoding text, and then start LoadMattedPhoto through z8.a_2.B(za.t_2.e0(editActivity), null, block, 3). That is probably a coroutine launch on the activity's lifecycle scope with the defaults left in place, but nothing in the names says so. I'll write it as kotlinx.coroutines.BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(editActivity). I pass null for both the context and the start mode, keep the default mask 3, and add the trailing null. That keeps the dispatcher and start mode the same as before.

The same launch appears in the PDF compress, compare, sign, watermark, repair, batch and filter listeners, so I'll update them together. The ones that store the returned job in fields such as compressJob or repairJob still need to assign it, because their cancel paths rely on that field. A check should confirm that picking a colour still shows the loading state and runs LoadMattedPhoto, and that the task is cancelled when the activity is destroyed.